When a paged list request fails with a server-side error, the user should see the error's message in the list area itself. In one failure case today the message only flashes as a toast, and the list is never told the load failed. Failed pages should end in a readable message.

PagedSubscriber.onError sorts failures into branches. Most of them end by calling sendError, which tells the list handler the page failed. The branch for messages that start with a particular prefix only calls ToastUtils.show with the prefix stripped. It never calls sendError, so the controller probably keeps waiting and never shows what went wrong. The simplest fix is to call sendError in that branch with the same stripped text the toast uses. That keeps the two in step. I do not want to reroute that case into handleApiException, which may treat the message differently.

In RecyclerControllerTest I want a test that builds a PagedSubscriber for MSG_REFRESH_LIST with an empty onResult. It feeds onError an ApiException(500, "Server is busy"), idles, and asserts the screen text contains "Server is busy". That pins down that a refused page ends in visible error text. Which onError branch this exception takes still needs a look. If it does not hit the prefixed branch, that branch needs its own test.